Enemies still react to the edges of the play field when the level is not actually running. During the pre-game countdown, or while the game is paused, an enemy past the left or right limit can turn around and speed up. Enemies should only turn and speed up while the level is started and not paused.

Right now EnemyControl.prePhysicsTick runs before every physics step. It calls changeDirection as soon as the body's physics x is below MIN_XPOS or above MAX_XPOS, and it ignores the level state. A pause, or the countdown before start, can therefore turn enemies and speed them up. The tick also dereferences rigidBodyControl without a check, and that body is probably only assigned on the first started update. A tick that arrives too early would likely fail with a null pointer. I'm putting the guard inside the tick itself (non-null body, level.isStarted(), and !level.isPaused()) rather than removing the control as a tick listener on pause. That keeps the fix in one place.

The tests need to cover both cases. In the first case, I call prePhysicsTick on an enemy while the countdown is still hidden, before the first started update. It must not throw, and the position checks that follow must still hold. In the second case, I pause the level, move the turner's body just past MAX_XPOS, and tick it. Its horizontalSpeed must stay at the value it had after the last kill.